When the money-left calculation is asked for its figures in dollars, not every figure comes out in dollars if the records mix riel and dollar amounts and the summary record is kept in riel. Money in, money out, money not recorded and the money left should all be given in the requested currency, so the screen never mixes riel numbers into a dollar view.

MoneyLeftCalculation takes a list of records and a target currency, and calculateSummary fills in money in, money out, money not recorded and the overall summary. My guess is that one or more of these paths still adds raw riel amounts, or reads the riel TransactionSummary without converting it, so the dollar view shows a mix. I still need to look at each path in the calculation. The fix belongs at the points where a record's or summary's amount is read. Each amount should be converted from its own currency to the target, using the rate the summary carries. Patching the final total would hide a wrong money-in or not-recorded figure behind a correct-looking balance.

The test should pin all four figures, not just the total. It should use a riel credit with no category, a riel business credit, a one-dollar household debit and a riel summary at 4,000 riel a dollar. The expected figures are 1.25 in, −1 out and 0.25 not recorded, which together give 0.5 left. It should compare with a small tolerance, because the conversion produces fractions.